The fragments that extend KtvBaseTitleFragment each reach their host activity through a field with a different name: `context` in the singer list, `activity` in share-finish and record-play, and `hostActivity` in opus playback. This inconsistency makes the base-class contract hard to follow. All of these subclasses should reach the host through the single `mActivity` name, so there is one agreed way to get the activity.

In AbsSingerFragment, the Context passed to the request cache `f`, to SingerListAdapter and to SingerStore, to the LayoutInflater in initOverlay, and to the WINDOW_SERVICE lookup for windowManager is read from a field called `context`. Sibling fragments on the same base do the same job with `activity` or `hostActivity`. The host reference is being unified on `mActivity` across these subclasses, so here I switch every such use to `mActivity`. The alternative would be to keep per-class aliases that all point at `mActivity`. I reject that because it keeps three names for one thing, and any alias could drift out of sync with the real field.

The base class needs a look to confirm that `mActivity` is already set by the time onViewCreated and initOverlay run. If it is assigned only in onAttach, everything here is fine. Leftover references to `context` in parts of this file I am not editing must also move, or they will fail to compile once the old field goes away. The overlay is added to the WindowManager once, guarded by `overlayAdded`, and that logic stays the same. A test should open the singer list, check that the adapter fills, and check that the overlay appears without a crash.